On the activation screen, pressing Done on the keyboard with a full six-digit code submits it even while an activation request is still loading. The on-screen button is disabled during loading, so this can send duplicate requests. Done should follow the same rule as the button in both layouts.

Both code fields on ActivationScreen have an onDone handler in their KeyboardActions. Each one calls onActivate(code) whenever code.length == 6. The comments say this matches the button. It matches only the length check, though, because the button is probably also disabled while uiState.isLoading is true. So a user who presses Done twice, or presses Done right after tapping the button, fires a second activation while the first is still running. The fix belongs in the handler itself. Adding state in the view model would be more work, and the button's rule is already expressed in the UI.

I will add !uiState.isLoading to both onDone guards and reword the comments so they say the guard follows the button's enabled rule, not only its length. A five-digit code still does nothing, as before. Once loading ends, Done works again. A test should check that onActivate is not called when Done is pressed with six digits while isLoading is true, and that it is called once isLoading is false.